The TimeUtil helper that returns today's date as yyyy-MM-dd is called `getCurrentDay3`. The name does not say what it returns, and callers have to open TimeUtil to find out. It should be called `getToday` so call sites read clearly. Every use should be updated, and behaviour must not change.

`getCurrentDay3` just returns `getNextDays(0)`, which is today's date in yyyy-MM-dd. In DialogUtil it is used twice, when each of the two dialogs is built. The result goes into "sp_key_first_open" and "sp_key_first_open_day", and those stored values record that the user has already seen the dialog today. The trailing "3" says nothing about what the method does. I am renaming it rather than adding a second name beside it, because keeping both would leave two names for one thing.

This is a rename only. The method body stays `getNextDays(0)` and the format stays the same, so dates already saved in SharedPreferences still compare correctly against new calls. Every caller has to move in the same change: DialogUtil, the two comparisons in HandPickActivity, NewGameAdapter's today-group check, and CommonRulesTest. I still need to search the rest of the project for other references. The test should keep checking that `getToday` equals today formatted with `dateFormatYMD`.